When item discounts are turned off, which is the default, an active item discount offer still leaks into the sale. Scanning the same discounted item twice should cost the full undiscounted price for both units, but the total comes out lower.

In SalesReceiptActivity, when a scanned item is added as a new cart row, the row's "Total" already respects Helper.allowItemDiscount. With the flag off, the first unit is charged at full price. The row's "Disc" entry, however, always gets Helper.formatAmount(catDisc), whatever the flag says. Scanning the item again probably bumps the quantity and recalculates the total from the stored "Disc". That would explain why the second unit gets discounted even though discounts are off. I still need to confirm that path.

I could add the flag check to the quantity-increment code. I'd rather store "0.00" as the row's discount when the flag is off. Then the row is consistent for every later reader, including recalculation, display and saving, and no other path has to know about the flag. I'll also extend the comment to explain that later units stay undiscounted. In the promotions test, after the Summer offer is saved for item 2, the test should scan Banana twice and wait until the row's Qty reaches "2.00". Then it should assert that the total is exactly "6.00".